The permission details screen and the code that consumes its result are full of magic values: the literal Bluetooth action and extra strings, the raw state numbers 10 and 12, and a bare -2 result code meaning "skipped". This is hard to read, and the caller has to match the same literal by hand, which can drift. Replace these with named, shared values so the screen and its callers agree, with no change in behaviour.

Right now the broadcast receiver in PermissionDetailsActivity matches the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the "android.bluetooth.adapter.extra.STATE" extra. It then branches on 10 to cancel and on 12 to succeed. Those literals are exactly what BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON stand for, so switching to the framework constants keeps the behaviour the same while making the intent readable. Every other state still falls through untouched, as before. I keep the `matches(...toRegex())` call rather than rewriting it to plain equality. That keeps this a pure naming cleanup, even though equality would be cleaner.

skipPermission calls setResult(-2, ...). ParticipatingHotels compares the result code to a matching -2 and reads the extra with the literal "permission_type". I'm adding a RESULT_SKIP constant to the shared Constants object and using it on both sides. The receiving side should also read the extra through PermissionDetailsActivity.PERMISSION_TYPE_KEY, so the two can no longer silently diverge. RESULT_SKIP must stay -2, and it must not collide with RESULT_OK or RESULT_CANCELED.

While I'm in the Constants object, I'm also naming two other literals: the location request code 222 and the one-hour 3600000 threshold in LocationProvider. Their values must be preserved. A test should check that skipping still yields the skip code with the permission type extra. It should also check that Bluetooth off and on still map to canceled and OK.